The wallpaper setting in this gallery activity is hard to read. Its doc comment names FeatureFlags.isSupported(), but the code calls FeatureFlags.isWallpaperDisabled(). The initializer also carries a pointless "false |" term. The field's meaning should be stated plainly so maintainers are not misled about what gates wallpaper actions.

Right now canSetWallpaper is initialized to false | !FeatureFlags.isWallpaperDisabled(). OR-ing with false changes nothing, so its value is just the negation of isWallpaperDisabled(). The doc comment makes it worse by saying the flag depends on FeatureFlags.isSupported() returning false. Anyone reading it would look for the wrong method. The comment also says the field gates both the context menu entry and setAsWallpaper, and that part stays.

I'm dropping the "false |" and pointing the comment at isWallpaperDisabled(). This keeps the field's value exactly the same, so no behavior changes. I'm not restructuring it into a static block the way a sibling gallery class does. The one-line initializer is clear once the noise is gone. One other generated gallery activity has the same stale isSupported() wording, and both have unclear local names, so I'm tidying them the same way. No test should be affected, but a quick check that the wallpaper menu entry still follows the feature flag would confirm nothing shifted.